The DAO classes import common types under local aliases. `SimpleSQLiteQuery` becomes `SqlDelegate`, `Flags32` becomes `BitFlags`, and in some files `Converters` becomes `TypeConverters` and `RoomDatabase` becomes `SqlDatabase`. The aliases hide what the override signatures and the flag-wrapping code actually use. Readers have to chase imports to find out that `queryRows`, `queryRow` and `executeUpdate` take a `SimpleSQLiteQuery`. The aliases also differ from the real names the rest of the project uses. The DAOs, including the audio file DAO, should refer to these types by their real names. Behaviour should stay exactly the same.

In `AudioFileDaoImpl`, `SimpleSQLiteQuery` is imported as `SqlDelegate` and `Flags32` is imported as `BitFlags`. The alias appears in the signatures of the `executeUpdate`, `queryRows` and `queryRow` overrides. It also appears where cursor integers are wrapped into flag sets: the blog `attributes` with `BlogFeatureFlag` and the message `flags` with `MessageFlags`. Nothing about behaviour depends on the aliases. They only rename things, and the new names suggest wrappers that do not exist. "SqlDelegate" in particular reads like a project type rather than the Room query class. That misleads anyone matching these overrides against the `BaseEntityDao` contract.

The fix is to drop the `as` clauses and use the real names at every use site. Another option is to keep the aliases and make them consistent across files. That would still leave two names for one type, so it would not help anyone. I am not introducing typealiases either, for the same reason. Since Kotlin import aliases are purely compile-time, the rename has no runtime effect. The override signatures resolve to the same parameter type, and the `Flags32(int, Class)` constructor calls stay identical.

The risk is name clashes once the aliases are gone. In this file I need to check two things. First, no other `Flags32` or `SimpleSQLiteQuery` should be imported or declared. Second, the local `query(__db, sql, false)` helper should not conflict with anything; parameter names here are `sql`, so there is none. `Converters` is already imported unaliased in this file, so that import stays as it is. The same cleanup has to be applied consistently across the other DAOs. Those are `ChatDao`, `ChatListPageChatLinkDao` and `BlogDao_Impl`, where `TypeConverters` and `SqlDatabase` also go back to `Converters` and `RoomDatabase`. Any remaining DAO should probably be checked for leftover aliases so the codebase does not end up half-converted.

There is no behaviour to pin down beyond what existing tests cover. The main check is that the module compiles and the overrides still match the base class. Existing DAO tests should continue to pass unchanged. Two reads are worth covering: reading a blog row with a non-zero flags column, and reading a message row with non-zero flags. Both should produce `Flags32` instances with the same bits as before.